The checkout form screen (FinishShoppingActivity) cannot be built or used. It imports its checkout, provinces and user-details callbacks from a package the project no longer uses. It overrides a session-expiry hook the callbacks no longer declare. It also calls scroll and loading-bar methods whose short names are unclear and don't match those widgets. The screen should build against the shared callback package, respond correctly when the server rejects the session, and show and hide its loading state and scroll to the shipping fields. This matters because a logged-in user is meant to reach it from the cart to finish an order.

The activity imports CheckoutCallback, ProvincesCallback and UserDetailsCallback from app.shop.client.core.network.interfaces.callbacks. The other screens I'm touching (the cart, favorites and profile) take their callbacks from app.network.api.callbacks, and there the rejected-session hook is onForbidden. The two anonymous callbacks here still override onUnauthorized with @Override, so they won't compile once they implement the shared interfaces. I'll switch the imports and rename both overrides. The bodies stay as they are: show the sign-in-again toast, call ShopUtils.logout, and in the checkout path hide buttonProgressBar. That keeps the behaviour the existing comment describes, where the user is logged out after being asked to sign in again.

The other odd spots are contentScrollView.M(0, top) and dottedLoadingBar.q()/i(). The names are unclear and are not the widgets' own API. On a NestedScrollView the right call is smoothScrollTo. For the dilating-dots bar, the favorites screen's loading helpers use showNow and hideNow, so I'll match them here.

This needs doing now because CartFragment is being changed so that a logged-in user's continue button opens FinishShoppingActivity, instead of running startCheckout there. The screen has to work once it is reachable. A test should check that a forbidden response in either callback shows the toast and logs out, and in the checkout path hides the button spinner. It should also check that showLoading and hideLoading switch contentScrollView between GONE and VISIBLE, and that scrollToShippingInputs brings shippingInputsLayout into view.